In the line progress rate view, the part of the track after the first progress segment builds a red or yellow gradient shader that is never used, because the shader is cleared right away. Remove this dead work so drawing is simpler and no throwaway gradient is built on every draw.

In this drawing branch the code saves the canvas and sets rectf from progressOneEnd to the view width. Then, based on progressSecondColorMode being Color_Red or Color_Yellow, it assigns a new LinearGradient to paint's shader. The very next step sets paint's shader to null and the color to progressBackgroundColor before resetting roundPath. So the gradient never reaches a draw call in this section. It is just an allocation on each draw, and it makes a reader think this stretch is meant to be tinted. The background is drawn with a flat color either way.

Keeping the gradient would take reordering the calls and would change how the view looks. That is not the aim, so I delete the conditional block and leave the shader reset and the background color as they are. The rendered output should stay the same. Other places that use progressSecondColorMode, probably the drawing of the second segment, still need a look to confirm they are unaffected. A check should compare how the remaining track is drawn in red and yellow mode before and after: it should be the same flat background color.